Our Robolectric screen tests tap buttons by calling performClick on views directly, on activity buttons, dialog buttons and binding views alike. That fires the listener whether or not a real user could tap the view: it might be hidden, disabled or on a dialog that is no longer showing. A test can pass while the real screen leaves the user stuck. Taps in these tests should behave like a user's tap and fail loudly when the target isn't tappable, consistently across the in-park select, quick park, Bluetooth entry and manual auth tests.

Right now each test grabs a view with findViewById, from the activity, from ShadowDialog.getLatestDialog(), or from a binding field such as parkChange, and calls performClick on it. performClick only runs the attached listener. It does not check visibility, enabled state or whether the dialog is up. So a hidden confirm button, or an ExpireDialog button, would still "work" in a test. The assertions after these taps, such as the next started activity, the result code or the stub call counts, could then pass for the wrong reason.

I want one shared tap in the common Home test class, imported statically, that every test uses in place of performClick. Then the user-like checks live in one place, and I don't have to add visibility asserts by hand at every call site, which is easy to forget. Row taps already go through EntrySteps.tapRow, so those stay as they are. Only direct performClick calls change: InParkSelectActivityTest, QuickAccessParkActivityTest, BleInParkActivityTest, ManualAuthActivityTest, and probably other test files that click the same way. What exactly the helper should check beyond visibility and enabled state still needs a look at how Home is set up.

Some cases need care. Dialog buttons are looked up on the latest dialog, so the helper has to accept views whose root is a dialog window. The ManualAuth flow clicks btn_confirm before any photos are taken, and that button must still be tappable for the toast to appear. The existing assertions should keep passing unchanged, and a tap on a hidden or disabled view should now fail the test instead of slipping through.